On the publish-invoices screen, sending notifications for a run uses whatever academic year the form currently shows, not the run's own year. Switching the year can also leave a stale fee plan in place, and plan-loading errors are dropped silently. Notifications should target the run's year, plans should match the selected year, and load failures should be shown.

The notify action passes currentState.academicYear to notificationRepository.notifyInvoices, while the period label comes from run.periodLabel. If the user changes the year field after the run was created, the notification goes out for the wrong year paired with that run's period. The run already carries academicYear, so I take the year from run as well. That keeps the request tied to the run rather than to the editable form state.

In the plan loader, feeRepository.plan is launched for a captured year. Nothing stops an older response from arriving after the year has changed and overwriting the form. I could cancel a stored Job, but a simpler guard is to compare the captured year with currentState.academicYear once the call returns and bail out if they differ. That also drops stale failures. A Failure is currently ignored entirely, so I surface result.error.message through formError. Tests should cover three things: notify uses the run's year after the form year changes, a slow plan for a previous year doesn't update state, and a failed plan sets formError.